Questions that come after the starting question in the stored questionnaire never get their answer reset to "Belum Jawab" with status 0, because the check compares the item's starting code with itself. Reset should happen as intended. Loading the stored JSON should also not leave the file readers open when parsing fails.

In the loop that walks the local items, the branch for keys other than the special ones compares `Integer.parseInt(s_kode_awal_pertanyaan_localitem)` with itself using `>`. That can never be true, so `jawaban`, `jawab_value` and `status_jawab` are never reset to "Belum Jawab"/"0" for later questions. The comparison was clearly meant to be against `s_kode_awal_pertanyaan`, the reference starting code, so I'm changing the right-hand operand to that. Both values are passed through `parseInt`, so a non-numeric code would throw there; today only the item's starting code is parsed.

In the loader, `new JSONObject(sb.toString())` runs before the reader and stream are closed. If parsing throws, the happy-path closes are skipped, and the catch only handles `IOException`. I'm moving the parse after the three closes so the resources are released before the conversion runs. A test should check that an item whose starting code is greater than `s_kode_awal_pertanyaan` comes out as "Belum Jawab" with status "0".